The sign-up detail screen for an event has three problems. When its data is loaded more than once, for example after approving or rejecting an entry and refreshing, the attachment pictures and the single-line, multi-line, single-select and multi-select info rows are appended again, so they show up in duplicate. A single-select item whose result is empty or not a number crashes the screen. When an entry is rejected with a reason that contains spaces, ampersands or non-ASCII text, the reason that reaches the server is mangled. The screen should render cleanly on every reload, tolerate bad results, and send the reason intact.

In setDataToView, picList only ever gets attachment URLs added to it, and child rows are added to event_signup_singleline_layout, event_signup_muiltline_layout, event_signup_single_select_layout and event_signup_muiltline_select_layout without any of them being emptied first. A second call therefore stacks a new set of rows under the old ones, and the grid shows the attachments twice. Clearing picList and calling gridViewAdapter.update() at the top of the detail section takes care of the pictures. The layouts need more care. They may hold children declared in XML, such as a header, so removeAllViews() could strip those out. What I plan instead is this: on the first pass I save each layout's child count in its tag as a baseline, and on later passes I remove every child from that index onward. The layouts are probably not tagged anywhere else, but I still need to check that, since a tag set elsewhere would break the Integer cast. The helper assumes nothing dynamic has been added before the first call. That holds as long as setDataToView is the only code that adds rows.

For single-select items, the first entry of getOptions_result() goes through Integer.parseInt as the zero-based index of the option to check, and nothing catches the exceptions. An empty list throws an index error, a non-numeric string throws NumberFormatException, and the activity dies. I'll default checkIndex to -1 and wrap the read in a catch-all, so a bad result leaves every RadioButton unchecked. That also relies on the comparison further down not matching -1, which needs a look. A null list gets the same treatment. The old comment describes the crash, so I'll update it to say the options stay unchecked.

In statusReview, a rejection ("2") appends the free-text reason straight into the query string under repluse_reason, so an "&" splits the parameter and spaces or Chinese text depend on whatever the network layer happens to do with them. I'll wrap content in Uri.encode, which means importing android.net.Uri. I'm leaving id as it is, because it comes from server data. The comment will now say the reason is URL-encoded.

Tests should cover these cases. Loading twice must give the same number of rows and pictures as loading once, with any XML children still in place. Option results of "", "abc" or an empty list must render with nothing checked and without crashing, while "2" checks the third button. A rejection reason like "a&b c" must arrive at the server as exactly that string.